The GOSeq job definition is full of casts that do nothing. Every selection-list variable created through the VariableDescriptor factory is cast to SelectionListVariableDescriptor, the output folder variable is cast to VariableDescriptor, and the release loader copies a constant into a local before looping. The compiler and IDE flag these casts as redundant, and the clutter hides the code that defines the job's inputs. I want this class cleaned up along with the similar spots elsewhere in the project. Behaviour must not change: the same variables, options and order of Ensembl releases.

The job description in GOSeqJob builds several selection lists through VariableDescriptor.SelectionList: the input mode, the Ensembl release, the species, the feature type, the gene-length selection method and the p-value adjustment method. Each result is cast to SelectionListVariableDescriptor before it is stored in a variable of that same type. The output folder variable from createJobOutputFolderVar is also cast to VariableDescriptor. These casts draw redundant-cast warnings, so the factory methods probably already declare those return types, or subtypes of them. I will confirm that by building once the casts are gone, because if a factory actually returned a wider type, dropping its cast would not compile.

Dropping a cast that only restates the static type changes no runtime behaviour. The objects, their fields and the order in which they are passed to jobDesc.addVariable all stay the same. The isRequired flags, variable names, option values and help messages set afterwards are not touched. The reassignment of varENSGenomeOpt to the gene-length selection list keeps working without the cast, because that variable is declared as SelectionListVariableDescriptor.

loadSupportedReleases copies ENSEMBL_MAX_RELEASE into latestRelease and then loops from it down to ENSEMBL_MIN_RELEASE inclusive. The local adds nothing, so the loop can start from the constant directly. The bounds, the descending order and the comparison (i >= ENSEMBL_MIN_RELEASE) stay exactly as they are. Each option is still added with the label "Release " plus the number, the bare number as the value, and "Ensembl Release " plus the number as the description. The doc comment describing the list from "Release 104" down to "Release 96" stays accurate as long as the constants are unchanged, and this cleanup does not touch them.

I considered two other routes. Suppressing the warnings would leave the noise in place. Making the factory methods generic would change a shared API for no gain, since the declared types already line up. Removing the casts is the smallest edit and makes the code say what it means.

The same kind of cleanup belongs elsewhere in the project. In CorQPipelineStarter.setForPE, the result of getVariable("INPUT_FILES") is cast through Object before the cast to FileListVariable. The direct cast should be enough there; it is still a real downcast and still throws ClassCastException if the variable has a different type, so the comment should be shortened to say only that. In DETestConfigurationPage, the ColumnViewer casts on getViewer() for the two GroupListEditingSupport instances can go. In ExperimentConfiguration, the String casts on variables.getProperty for the Cutadapt, Prinseq and mapper settings can go, since getProperty probably already returns String. I will rely on the build to prove each of these assumptions rather than trusting them.

Since nothing should behave differently, a test should pin down the current output. For GOSeqJob, the job description should contain the same variables in the same order. The release list should contain one option per release from ENSEMBL_MAX_RELEASE down to ENSEMBL_MIN_RELEASE, with the same labels, values and descriptions. setForPE should still set the paired-files flag on INPUT_FILES. A clean compile with no redundant-cast warnings in these files is the practical check that every removed cast really was redundant.